The loyalty bonus view calls its action callback for BonusServiceSuccess, PrimeFidList and BonusServiceError straight from composition. Each recomposition of the success or error branch sends these events again, so listeners such as analytics or state handlers get duplicate notifications. The events should fire once each time the primes UI state changes, not on every recomposition.

In LoyaltyBonusView, the when over primeUiState calls action(...) inline in composable code. In the success branch, when the pass-card path is taken, it sends LoyaltyEvent.BonusServiceSuccess. After either card is drawn it sends LoyaltyEvent.PrimeFidList with primeUiState.primeListItems. In the ErrorState branch it sends LoyaltyEvent.BonusServiceError. The comments already admit that composition runs these calls each time the branch recomposes. Recomposition can happen for reasons unrelated to the state, such as a parent recomposing or a lambda changing. So the events repeat with no new information. The cause is a side effect placed in the body of a composable.

I'll wrap each call in LaunchedEffect keyed on primeUiState. The effect then runs once on entering composition and again only when the state object changes by equality. Keying on primeUiState, not Unit, keeps the "once per state change" meaning: a new success state with a different list still re-fires. SideEffect would not help because it runs after every successful recomposition. rememberUpdatedState for action is probably unnecessary here, because the effect calls action right away on launch. A new import for LaunchedEffect is needed, and the comments should be reworded to match. One edge case: if the state is a data class and an equal instance arrives, nothing fires. That seems acceptable. Tests should check that each event reaches the callback exactly once after forced recompositions, and again after a distinct state is set.